If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, popping back up after the user has gone. Leaving the splash early should cancel that, so nothing opens.

SplashActivity probably schedules its move to the next screen with a timer or delayed post. It never cancels that when the activity goes away, so after pause, stop and destroy the callback still fires and starts an activity. The fix belongs in SplashActivity's teardown, cancelling the pending work when it is destroyed. That is better than checking isFinishing inside the callback, which would still leave the timer holding the activity. GIFSplashActivity may schedule its move the same way and needs a look too.

The test drives SplashActivity through setup, pause, stop and destroy. It then sleeps 3500 ms, past the splash delay, so a real-time timer would have fired. The waitFor call with an always-true condition lets queued main-looper work run. Finally it asserts that the application's shadow has no next started activity. The existing launcher tests already cover the normal, unleft path.